Conference tips and UI proxies fetch their view models through two different lookup entry points, ViewModelManager and ConfViewModelManager. Every caller, including the raise-hand tip, should use one shared provider. Each screen should then read from and write to the same view model instances.

Right now `setSceneViewType` in `RaiseHandTip` asks `ViewModelManager.getInstance()` for the `ConfViewModel`, keyed by `getActivity()` and the class name. It casts the result and, if the model is non-null, calls `updateSceneViewType`. Other tips use the same manager, but `JoinConfirmUIProxy` goes through `ConfViewModelManager`. With two entry points for the same job, it is easy for a caller to pick the wrong one. The two could also probably hand back different instances for the same activity.

I am moving every caller onto `ConfViewModelProvider`, which has the same `getInstance().getViewModel(activity, name)` shape. Because of that, each call site is a one-line swap plus an import change, and the cast and null check stay as they are. A null model still just skips the update here. What `getViewModel` returns when `getActivity()` is null still needs a check in the provider. The call sites I have not touched, and whether the old managers can go away, also still need a look. A test should pin down that the raise-hand tip updates the same `ConfViewModel` that other components observe.